The home player presenter does not compile: its request error handlers read `throwable.message`, which a plain `Throwable` does not expose. The app should build again, and each failed request in that presenter should still log its error message and, where it already does, dismiss the progress dialog.

Four error callbacks in HomePlayerPresenter log `throwable.message`. One prefixes it with "throwable:", and some also call `mView.dimissProgressDialog()`. The lambda parameter is typed as `Throwable`, and `Throwable` keeps its text in a private field, so `.message` does not resolve. ResponseThrowable does declare a public `message` field, but the handler is not typed as that class, so the field is out of reach. I could cast to ResponseThrowable, but that would assume every error reaching the handler is one. Calling `getMessage()` works on any `Throwable`, and ResponseThrowable overrides it to return its `message`, so the logged text stays the same for wrapped failures.

A null message does not crash. String concatenation turns it into "null", and `LogUtils.e` passes the text through `String.valueOf`. The rest of each handler stays as it is. The first thing to check is that the module compiles. Beyond that, a test could drive a failing request and check that the progress dialog is dismissed. Other presenters may read `.message` the same way and still need a look.